The OSGi bundle tool records wrong data for some bundles. If a bundle jar also carries a system bundle manifest under META-INF, the bundle name stored for it can come from that file and not from the jar's real manifest. A bundle that has no Bundle-Description header ends up with the literal text "null" as its software and bundle description. Both show up as wrong names and descriptions in the server's software inventory. The bundle name should always come from the jar's own manifest. A missing description should be stored as no description, not as the word "null".

There are two faults in how the tool reads bundle metadata, and both end up in the stored inventory. In the first, a jar holding both META-INF/MANIFEST.MF and META-INF/SYSTEMBUNDLE.MF produces a bundle info whose Bundle-Name is the system manifest's value. So the fetch from a URL probably reads the system manifest after the main one and lets its attributes overwrite what is already there, or picks whichever manifest-like entry it meets last. In the second, a bundle without a Bundle-Description header has "null" written into SOFTWARE.SW_DESCRIPTION or BUNDLE.BUNDLE_DESCRIPTION. That looks like a null attribute being turned into a string through concatenation or String.valueOf before the insert.

For the name, the jar's main manifest should be authoritative. I would rather read Bundle-Name from the main manifest than drop the system manifest altogether, because the code probably reads that entry for a reason. I still need to check what it reads it for. At most the system manifest should fill gaps, never override. For the description, the missing header has to stay missing all the way to the insert, so that the column gets a real null or is left out. An empty string is not a good substitute for that.

To test the first fault without a server, I build a temporary jar with a JarOutputStream. Its main manifest says Bundle-Name "named" and its SYSTEMBUNDLE.MF entry says Bundle-Name "system". I then call fetchBundleInfoFromURL from an anonymous subclass of OsgiBundleTool. The test sits in a different package, so that method has to be reachable from a subclass. I should confirm it is at least protected, and widen it to that if it is not. The assertion is that getBundleName returns "named".

For the description, the existing fixture osgi2.app has no Bundle-Description, and it is the second entry that OsgiDevice.bundles() returns. The test joins SOFTWARE and BUNDLE on SW_ID for that bundle and asserts that neither column holds the text "null". That covers both places the description is stored. I also need to check every other place that writes these two columns, so that none of them re-stringifies a null.